In the party list screen's load-more handling, a local variable is declared only to be passed to the adapter on the next line. This leaves a typed temporary and two imports behind. The code should be leaner and read directly, with the same behavior. Related adapters get the same cleanup of assign-then-return locals.

When a new page of parties arrives, the success path checks that partyList.page differs from the current page. It then updates nextUrl and page, assigns partyList.results to a local ArrayList of PartyDetailBean, and hands that local to adapter.addParties. The local adds nothing: no null check, no copy, no transformation. The only reason PartyDetailBean and ArrayList are imported here is to declare it.

I'll pass partyList.results straight to addParties and drop the two imports that only served the temporary. I should confirm nothing else in this activity uses them. Since the same object reference reaches the adapter, nothing changes, including when results is null or empty. It still arrives unchanged. No new test is needed. A test that a fresh page appends its results and a repeated page does not would still hold. I'm applying the same inline-the-return cleanup in the other adapters.